Every device-level test class (gateway, mine, visitors, door, family, houses and more) carries its own copy of the same Robolectric runner setup, the Device start/stop lifecycle and a text-reading helper. The shared scaffolding should live in one place, so each suite holds only its scenarios and changes to the setup need one edit.

Today GatewayTest is annotated with RobolectricTestRunner and LazyApplication ON. It creates a fresh Device in a @Before, stops it in an @After, and has a private text(id) helper that casts device.find(id) to a TextView and returns its text. MineTest, VisitorsTest, DoorTest, FamilyTest and HousesTest repeat this almost word for word. The only difference is that HousesTest places text() after its register() helper. I want one base class, DeviceTest in the support package, holding the annotations, the device field, setUp/tearDown and text(). Each suite then extends it.

The base's device field and text() must be visible to subclasses in another package, so they need to be protected, not private or package-visible. Without that, calls such as device.backend.call and text("…") in the suites won't compile. Also, JUnit 4 picks up inherited @RunWith, so the runner still applies to every suite. Once the setup is gone, the TextView import in GatewayTest is no longer used and goes, while CheckBox stays. DoorTest still uses Device directly and keeps that import. Running the suites unchanged is the check that the lifecycle still works.